The admin pages' status and error messages read like clipped log notes, for example "Category success added to rule", "Category already exist" and "Categorization map del success". Other pages have the same kind of text for specs, roles, catalogs, workflows, alerts and more. Users should see short, grammatical English that says what happened or what to do next. The page tests check these strings, so they must expect the new wording.

This test walks through a categorization map. It adds a category to a rule through ctm_rule_detail.jsp with doit=add_categ, then posts the same add again and expects a duplicate message. Later it deletes the map through ctm_console.jsp and expects a deletion notice, plus the map name gone from the page. Today it checks for "Category success added to rule", "Category already exist" and "Categorization map del success". These come from message text that is being rewritten across the product, probably in a shared resource bundle. Once that text changes, these indexOf checks fail even though the pages behave correctly.

I am updating the expected strings rather than loosening the checks. I could match a short fragment, but the full sentence is the user-facing contract and a test should pin it. The new expectations are "Category added to the rule", "The category is in the rule already." and "Categorization map deleted". The rest of the flow stays as it is, including the rule editing, the "boots?" check, "No mapping rules found." and the check that the name is absent after deletion. Tests in other files need the same treatment, such as the category tree, spec, role, catalog, workflow, alert and document tests. For any message with a parameter, such as a path or a role name, the tests should check that the value still appears at its new place in the sentence.